The manage-accounts list rows depend on the account-settings screen's view interface just to report a tapped account. This couples the list to an unrelated screen. The list rows should instead have their own small callback for "this account was selected", so the list stands on its own.

Today ManageAccountsFragment implements ManageAccountsView, ManageAccountSettingsView and AnalyticsTracker.TrackingExempt. It imports ManageAccountSettingsView from the account-settings package. It probably only does that so it can be handed to each LinkedAccountItem as the thing told about a row tap. That makes the row item in accountlist depend on a view contract owned by another screen. It would also drag along any other methods that contract carries. I'll give accountlist its own LinkedAccountListener with a single onHandleAccountSelected(LinkedAccountData). LinkedAccountItem will take that listener and call it from the accountContainer click. The fragment then implements LinkedAccountListener in place of ManageAccountSettingsView.

Widening ManageAccountSettingsView or moving it would keep the cross-package coupling, so a narrow listener is the cleaner seam. I still need to check that the fragment's existing onHandleAccountSelected keeps the same signature. I also need to check that nothing else relies on it being a ManageAccountSettingsView, for example casts or presenters. A test should pin down that tapping a row's container passes exactly that row's LinkedAccountData to the listener.